Terminal completion only suggests commands that are already stored and snippets that were saved beforehand. A command I type and send in a session is never learned, so when I reconnect to the same host and start typing it again, it is not offered. I want every command sent with Enter to be remembered from then on and suggested in later sessions. What gets remembered must be the line as it was finally sent: text erased before sending, for example with Ctrl+U, must not be stored. Without this, completion keeps no history and is of little use for the commands people actually repeat.

Today the terminal layout helper gives each session a CompletionManager built from two sources, CompletionIndex and SnippetCompletionSource, plus a CompletionCallback that drives the popup. Completions only read from these sources. Nothing writes back to the index when the user sends a line, so a command is suggested only if it was stored by some other route. That other route is probably the existing test that seeds completion rows directly.

The completion manager already sees the typed line, so that is where the sent command should be captured. I plan to give it a command listener called with each line sent by Enter. The listener starts a CompletionDbUpdater on a thread of its own with that single line, so the database write stays off the thread that handles input. I could have the manager write to the index itself, but that would tie it to storage. A listener keeps the manager generic and leaves the helper deciding where lines go. How the manager builds the line still needs a look. It has to apply erase keys such as Ctrl+U, so that "echo wrong" followed by Ctrl+U and then "echo learned$((3*4))" stores only the second command. The stored text must be the literal line, not the shell's output of it.

There is a lifecycle problem as well. The completion popup follows the cursor of the session it was opened for. If the view is torn down while the popup is still showing, it would outlive its session and could appear over the next one. In onDestroyView, before the session is detached, I dismiss TerminalActivity.completionPopup(...) for the activity.

The test should use the real path a user takes. It adds one host with HostsTestData, starts the app, and taps the host through HostsScreenViewModel. It then builds the TerminalActivity from the intent that was started and waits for a running session. It types the erase-then-command sequence, waits for "learned12" in the transcript, disconnects, and runs the first controller through pause, stop and destroy, so the teardown in onDestroyView actually happens. A second session opened the same way types "echo lea". The test must pin that the popup shows and that the first item is exactly "echo learned$((3*4))". An exact match on the first item shows that the erased "echo wrong" was not stored and that the literal command was kept, not its evaluation.

The write runs on a background thread, so the second session could come up before the row is committed. The wait for the popup covers some of that, but whether the index reloads the new row before the second query still needs checking. If it does not, the updater may also need to refresh CompletionIndex.